The accessors on LearningRegion have names that don't match what the fields hold. The part a region belongs to is read through getCategory. Its layer is read through getOrder. The bubble offsets are read through getMinRatio and getMaxRatio, and the bubble, text and border colours through getColumnIndex, getStepIndex and getRowIndex. The view code has to carry comments such as "the value from getColumnIndex is read as a colour" just to be readable, and it is easy to pass the wrong value. Every accessor and constructor parameter should be named for what it means, and every caller should be updated to match.

Today DrawAcademyView reads region data through accessors whose names describe something else. In hit-testing, the chain depth is computed with getChainLength(step.getCategory()), and the tie-break order comes from step.getOrder(). The colour helper takes getColumnIndex() and converts it to HSV. If the saturation is under 0.08, it swaps in getRowIndex(), but only when that value's alpha is above 8. The label bubble is positioned with scaleDp(getMinRatio()) and scaleDp(getMaxRatio()) as x and y offsets. It is filled with getColumnIndex(), and its text is drawn with getStepIndex(). The parent-matrix lookup also uses getCategory() as a part key. So the names say "index" or "ratio" while the code treats the values as colours, offsets and a part id.

The behaviour itself is fine. The problem is that the names hide intent. That is why the colour helper needs a comment explaining that an index is really a colour. In DrawTemplate the validation copies getCategory() into a local called partId and checks it against partsById, which already shows that "category" is really a part id. I'll rename the fields, constructor parameters and getters in LearningRegion: category becomes partId, order becomes layer, minRatio/maxRatio become bubbleOffsetX/bubbleOffsetY, and stepIndex/columnIndex/rowIndex become textColor/bubbleColor/borderColor.

I could have kept the old getters and added well-named ones beside them, or added wrapper helpers in the view. Either option leaves two vocabularies for the same data, and the misleading names would keep spreading. A straight rename is cleaner. The constructors keep the same parameter order and types, so any positional construction sites still compile and still bind the same values. Only the names change. I should still look at the places that build LearningRegion instances, since any comments or local names there may use the old vocabulary.

Some care is needed in the view. Each call site must map to the right new name, and the three int colours are the likeliest to be swapped, because they share a type and the compiler can't catch a mix-up. Here is the mapping: columnIndex becomes bubbleColor (used for the bubble fill, for the pulse fill of the region path, and as the starting colour in the helper); stepIndex becomes textColor (used for the label paint); and rowIndex becomes borderColor (the fallback for near-grey colours). With those the comments can go back to plain language: the helper "starts from the bubble colour" and falls back to "the border colour". The numeric thresholds stay as they are, and so does the 8 dp adjustment in the bubble's top calculation. In DrawTemplate, the comment about a blank category should say a blank part id.

Beyond these two files, anything else that calls the old getters will stop compiling, so I need to search the project for getCategory, getOrder, getMinRatio, getMaxRatio, getStepIndex, getColumnIndex and getRowIndex on LearningRegion. Other classes may have methods with the same names, so each hit must be checked for its receiver type. Any serialisation or template parsing that maps JSON keys to these fields probably uses its own key strings, but that is worth checking so the external format doesn't change by accident.

For testing, I want a case that builds a LearningRegion with distinct values in every slot and asserts that each new getter returns the value passed in that position. Giving the three colours different values catches any transposition. In the view, a useful check is that the bubble fill, the label text colour and the grey-fallback border colour each come from the right field. Another check is that a region whose partId is not in the template's parts is still rejected with the same message.